The kiosk sales home page misbehaves in two situations. When a branch's theme-3 kiosk template (HomePage3) is saved with no offer, the home page fails on the missing offer type. It should instead show the fixed-amount symbol and wire its take-away button as usual. Also, if a user leaves the home page before the template answer arrives, the late answer still tries to load the background picture for a screen that is already gone. It should load nothing, and the home should still open normally when shown again. Both problems should be covered by tests.

When the template answer comes back, onResponse fills in the offer for the chosen layout. It writes OfferValue into rate_dis and then decides which symbol to show by calling OfferType.equalsIgnoreCase("P"). The comment there already says every other value, including an empty one, means a fixed amount. A template saved with no offer probably leaves OfferType null, though, and calling a method on null throws before the symbols and the take-away listener are set. Reversing the comparison to "P".equalsIgnoreCase(OfferType) handles null with no extra branch: null falls into the fixed-amount case, which matches the documented intent. "P" and "p" still mean a percentage. I will widen the comment to cover a missing value.

The second problem comes from the request being a local variable in the method that sends it. Nothing can reach it once the activity is destroyed, so a slow answer still runs onResponse and probably starts loading BackgroundImg into views of a finished activity. I could check isDestroyed() at the top of onResponse. Cancelling is cleaner, though: it stops the work at its source and covers every branch of the callback. So I will keep the Call<MainImageClass> in a field named imgClass and cancel it in onDestroy after super.onDestroy(), guarded against null. A cancelled Retrofit call is reported through onFailure, which only logs and wires nothing. That is the right outcome for a screen that is gone, and its comment should mention the cancel.

Edge cases: the field could be null if onDestroy runs before the request is built, hence the guard. A cancel after the answer has already been handled does nothing. Percentage offers keep their current behaviour.

For tests, the first case signs in as Admin and stores a fresh branch. It posts a template with SalesType T, the dark and light colours, components 3, 4, 7, 10 and 13, and no offer fields. It then waits for takeAwayLayout3 to become visible with a click listener and asserts that fixed_sybmol is visible. The second case posts a theme-1 template with a BackgroundImg at an unreachable local address. It takes one activity through create, start, resume, pause, stop and destroy right away, then opens a new one and waits for takeAwayLayout1 to be wired. Because the new home's answer lands after the abandoned one's would have, this test fails if the left activity's late answer crashes or interferes.